Tanjiro's Demon King form is supposed to avoid certain moves when its target is far away. Beyond distance 6, rolls of 2, 7 and 10 should be thrown out and re-rolled, but today they never are, so the boss still picks those moves at range. The distance-12 exclusion of 6, 8 and 9 works; the distance-6 one silently does nothing. Please make the over-6 exclusion take effect, so move choice at range behaves as designed and the fight plays as intended.

The move pick in AITanjiroDemonKingProcedure sits in a retry loop. Each pass rolls rnd, and the loop condition decides whether to roll again. According to the comment, demon arts in the 101 to 103 range leave the loop at once, and beyond distance 12, rolls of 6, 8 and 9 are retried. The last clause of the condition is meant to add a second rule: beyond distance 6, reject 2, 7 and 10. It is written as the distance check and rnd == 2 and rnd == 7 and rnd == 10. No value can equal all three at once, so this clause is always false and the rule has never worked.

The fix is to group the three comparisons with OR inside parentheses, after the distance check. The parentheses matter. Without them, a bare rnd == 7 or rnd == 10 would bypass the distance test. I keep the repeated GetDistanceBlockProcedureProcedure call as it is, since the shape of the rest of the condition does not change. I am also updating the comment above the branch so it describes both exclusion rules.

For edge cases, a target farther than 12 is also farther than 6. So, assuming the two clauses are ORed, both sets are probably rejected there, which leaves fewer rolls that end the loop. Among the 11 sword rolls, values outside both sets still remain, so the loop should still end, just with a few more retries.

A test should place a target just past 6 and below 12 and check that the chosen move is never 2, 7 or 10. It should also check that within 6 those values can still appear.